The `SubjectKindRunnable` class takes two constructor properties named `b` and `a`. Its doc comment and its `when` dispatch refer to these letters, so a reader cannot tell what each one holds. The properties should have descriptive names for the object being acted on and the task selector. This is a readability fix only, and runtime behaviour must not change.

Right now `SubjectKindRunnable` switches on the integer `a`. For 1 it treats `b` as a `ShareBean` and shares it. For 2 it scrolls a `VipCategoryTabView` to position 0. For 3 it calls `notifyDataSetChanged` on a `VipBottomCalendarFragment` adapter. For anything else it treats `b` as a `BaseBottomSheetDialogFragment` and configures the parent view of its binding root. The one-letter names say nothing about this. I'll rename `b` to `subject`, since it is whatever the task acts on, and `a` to `kind`, the task selector. I'll update the KDoc and every cast to match, keeping the branch logic and the casts exactly as they are.

These are public `val` properties on the constructor, so callers using named arguments or reading `.a`/`.b` would break. I still need to search the project for those uses, though positional construction probably dominates. No test behaviour should change. A quick check that each `kind` still reaches the same branch is enough.